The message fragments (one-to-one chat, private letter list, notifications, support) carry redundant casts to AdapterView.OnItemClickListener and ListView, and local aliases that shadow the adapter field. This is noise that hides intent. Clean it up without changing any behavior.

In this fragment, initView passes this to setOnItemClickListener through an explicit cast to AdapterView.OnItemClickListener. The fragment probably already implements that interface, so the cast does nothing. scrollToBottom casts listView.getRefreshableView() to ListView, and getRefreshableView() presumably already returns a ListView, since setSelection is called on it. The page-handling method declares a local ChatAdapter adapter = this.adapter that shadows the field with the same reference. Dropping all three changes nothing at runtime. The field is read rather than the local, and it is assigned only in initView, so the reference is the same.

I'm applying the same cleanup to MsgSupportFrag, MsgNotificationFrag and MsgPrivateLetterListFrag. There the ListView temporary in scrollToTop goes, and the now-unused ListView import goes with it. This file's imports still need a look. No new behavior needs testing. A compile plus a quick check that item clicks, long clicks and scrolling to the bottom still work is enough.